The remote notification test callback takes and stores a value called a request id, but that value is the geo code that ends up on mapped errors through `fromThrowableWithGeo`. The misleading name makes it easy to pass the wrong string. The naming should say what the value is, so that test failures report the correct region.

Today `RemoteNotificationTestCallback` holds a public `requestId` field set from its constructor. In `runNotificationTests` the caller fills it from `appRequestId`. The callback passes it as the last argument when it builds the server error in `onError`, and into `ErrorMapper.fromThrowableWithGeo` in `onException`. The mapper's name says it expects a geo, so the field name is wrong about its contents. The same confusion sits in `AuthenticationCallback` and in `reportAuthenticationStatus`. There, the parameter names and argument order obscure which string is the geo code, which probably let the wrong value reach the callback. I am renaming across these places together so each call site reads correctly, rather than adding comments around the old names.

Within this file I only rename the field and the constructor parameter and update the two error-mapping uses. Behaviour is otherwise unchanged, including resetting `NotificationTestState.enabled` to false before the callback runs. The field is public, so any other code that reads `requestId` still needs a look. A test should check that both the server-error path and the exception path produce an error carrying exactly the geo code given to the constructor, with a FAIL result.